The login screen still calls the third-party login helper by its older method names, for adding the login icons to the union-login row and for handling a click. These calls need to match the helper's current methods so the screen builds and third-party login keeps working.

Right now the activity adds the phone-login icon to the ll_union_login row and then calls thirdLoginHelper.addLoginButtons on that row. In the click handler, once isChecked() confirms the agreement, it calls thirdLoginHelper.onLoginClick(view); otherwise it calls showAgreementTip(). The helper probably now exposes these operations as addThirdViews and onClick, so the old calls no longer resolve. I still need to confirm those signatures take a LinearLayout and a View.

The smallest fix is to point the two call sites at the current names and leave everything around them alone. That includes the INVISIBLE-until-silent-login handling of the row and the agreement gate. I don't want to add aliases back into the helper, because that would keep two names for the same thing. A test should check that the third-party icons appear in the row after the phone icon. It should also check that a click goes to the helper only when the agreement is checked, and shows the tip otherwise.